The activity test class for MyFoldersActivity has a test, under a "rules" heading, that exercises the favourites store directly instead of anything the activity does. It doesn't belong with the activity's screen-navigation tests, so it should go and leave the class focused on the activity's own behaviour.

Right now MyFoldersActivityTest ends its navigation checks with a "rules" section holding favouritesStoreTogglesByName. It opens the movies screen only to pick the first MediumEntity from videoScreen(activity).displayedItems. After that it works on FavoritesStore alone: it toggles the clip, asserts isFavorite(clip.name) is true, toggles again, asserts it is false, and checks that getFavorites() is empty. Nothing in that test relies on how the activity behaves. The activity is there only to supply a fixture item. The test also touches static store state, which probably doesn't belong in an activity suite.

I'm removing the test together with its section comment rather than rewriting it to skip the activity, because this class should stay about screens and navigation. The sorted helper and the earlier tests stay as they are. Before deleting, I still need to check whether the toggle-by-name behaviour is already covered by a store-level test elsewhere. If it isn't, that coverage is lost here and should be picked up in the store's own tests. It also needs a look whether FavoritesStore and isFavorite are still used in this file, so that no import is left unused.